The error-filtering handler in Screen1's frame0 (lambda170proc) is hard to follow. It keeps primitives in vague locals such as obj and moduleMethod, fetches them long before they are used, and reuses one local for two unrelated primitives. A reader cannot easily see which YAIL primitive each call runs. The handler should read plainly, with each primitive named where it is called and values given meaningful names. Its behaviour must stay exactly as it is: contains check, membership test, add, and one warning per value. The matching helpers in the other frames get the same cleanup.

Right now lambda170proc reads $text, signalling "Unbound Variable" if it holds a Package marker, and stores the result in a local called obj. Before that it has already fetched runtime.string$Mncontains into moduleMethod. Inside the contains branch it reassigns moduleMethod to runtime.yail$Mnnot and fetches runtime.yail$Mnlist$Mnmember$Qu into moduleMethod2. Deeper down it fetches the add primitive into addMethod. Only the callYailPrimitive calls and their labels ("contains", "is in list?", "not", "add items to list") show which primitive runs at each step. The reassignment is the worst part, because one name stands for two different operations depending on where you are reading.

The cause is that every primitive is held in a local before its arguments are computed. These locals carry no information. They hold the same runtime fields that could be named at the call site, so I will remove them and pass runtime.string$Mncontains, runtime.yail$Mnlist$Mnmember$Qu, runtime.yail$Mnnot and runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex straight to callYailPrimitive. I will rename obj to textValue, in line with the names the method already uses: errorValue, memberValue, resultList, targetList and shownList. The mangled runtime field names ($Mn, $Qu, $Ex) are unclear, but other code refers to them, so I will keep them as they are. I considered a fuller rewrite into named helper methods, but that would change the method's structure and its Package-check flow. Inlining keeps the control flow identical.

Because these are runtime fields, each one is now read at the moment of the call rather than earlier. This probably makes no difference, since they appear to be fixed primitive references. It is still worth checking that nothing reassigns them while the handler runs. The unbound-variable checks stay in the same order, so an unbound $text still fails before the contains call, and an unbound $error or $result still fails at the same point. The Boolean.FALSE comparisons that implement YAIL truthiness stay untouched.

The sibling helpers need the same treatment so the frames stay consistent. In frame1's lambda648 and frame2's lambda673 the parameter obj becomes $number. The first lookup result becomes firstList, the selected items become firstItem and secondItem, and the list being appended to becomes targetList. The ModuleMethod locals for get-item, make-list and add go away there too. In frame2 the reassignment of the parameter on its second unbound check stays, now on $number.

A test should pin down the observable behaviour. When $text contains the error value and the value is not yet in $result, the value is appended once and the warning is shown. When the same value arrives again, nothing is added and no second warning appears. When $text does not contain the value, $result stays unchanged. When $text, $error or $result is unbound, an "Unbound Variable" runtime error is signalled. For frame2's list builder, one index should produce a row of "TPesaWallet_Logo.png" followed by the items at that index in the two global lists.